Several model beans used across the app are being reworked so their fields are read and written as plain properties instead of through hand-written getter and setter methods. The article detail screen still calls the old accessors for comment counts, reply previews, the "nickname already added" flags, labels, author, creation time, comment paging data and user avatar/name, so it no longer fits the reworked beans. Update this screen to use property access throughout, and keep its behaviour exactly the same: same reply counting, same one-time nickname prefix, same header and label rendering.

Right now this activity talks to its beans in the Java style. After a reply is posted it bumps the count with setAll_item on the comment bean, and it resets the preview flags through True_one and True_two so GetInfoList will prefix the author's nickname again. initview reads getLabels, getAuthor and getCreateTime on articleBean. The comment callbacks store the parsed ArticleCommentBean through setCommentBean. The list parsing and the post-reply path fill details_Bean with setAuthorId, setCommentId and setAll_item, and the user lookup writes setUser_img and setUser_name.

The beans behind these calls are probably being reshaped so their fields are exposed as properties. The explicit accessor methods this code depends on then either go away or become redundant, and the flags are now reached as true_one and true_two in lowercase. I'll switch each of those call sites to property syntax, for example bean.all_item, articleBean.labels, articleBean.author, articleBean.createTime, articleBean.CommentBean, item.authorId, item.CommentId, bs.user_img and bs.user_name. I could wrap the beans with small getter and setter shims instead, but that would keep two ways of doing the same thing alive. Other screens that use these beans are moving to property access at the same time, so shims would only add clutter.

I have to be careful with naming. Some properties keep a leading capital, such as CommentBean and CommentId, while the preview flags lose theirs. The exact name is whatever each bean now declares, so I should check each one against its bean rather than assume a rule. Not every call changes. setMessage_time, setMessage_body and setZan_or stay as method calls here, and they are probably still declared as methods on details_Bean. Some of those setters may be declared by hand, for example because they carry extra logic, so I'll leave them untouched. The CommentBean assignment wraps the Gson call in parentheses, which is harmless.

Behaviour has to stay identical. The reply count is still incremented from bean.all_item.toInt() plus one. The isHuiFu branch still writes huifu_one or huifu_two and clears the matching flag before calling GetInfoList. The lookup callback still sets the flag only when it was false, so the nickname prefix is applied once per preview even when several lookups finish for the same row. In initview the non-null assertions on labels and author stay. The header-URL branch is still inside its try, and nickname stays inside the try that falls back to "知行学苑". Labels are still wrapped in "#" before they are added to flagAdapter, and the time span is still measured in 60000 ms units.

Other files change in step with this one. SearchChildFragment moves to userId, constructionType, link and keys. Message_line sets user_img, user_name, huifu_one and all_item directly. GroupInfoActivity uses ListName, ListImg, ListId, role, Noticeid, NoticeBody, NoticeTime, IMG and SendNoticeName. Study_fragment uses courseid and study_Img. Any remaining callers of the removed accessors elsewhere in the project still need a look so the whole thing compiles together.

The first check is that the project builds with no unresolved accessor references. Beyond that, a test should pin down the following. Posting a reply raises all_item by exactly one. A new reply preview gets the nickname prefix once, and only once, even if the lookup returns twice. The header URL gets Url.IMG_HOST prepended only when HeaderToP.judgeHeader rejects it. A missing author falls back to "知行学苑". Labels render as "#name#". Parsed comment rows carry the right authorId, CommentId and all_item taken from the JSON.